The floating player button cannot be set up against a host Activity. Today nothing in the float window builds its view, attaches touch handling, or prepares window parameters from an Activity. An SDK integrator therefore has no way to get a working floating entry point that drags, snaps and opens the user center when tapped. We want the float window to be initialisable from an Activity, sized and placed sensibly on screen (near the top-left edge, about halfway down). It should use an in-app window so no overlay permission is needed.

The float window already has the show/hide logic, a showing flag, the public screenWidth and screenHeight fields, and a TouchListener that tells a tap from a drag. On a tap it stops the PlayerFloatView animation and asks SdkManager to open ViewCode.UserCenter. But nothing here assigns view, windowManager or layoutParams from an Activity, so show() has nothing to add. I'm adding an init(Activity) that does that wiring. It creates the PlayerFloatView, installs a TouchListener, and takes the Activity's own WindowManager. It fills the screen sizes from DisplayUtils2 and builds a 50dp-square LayoutParams using DisplayUtils.dpToPx.

I'm choosing TYPE_APPLICATION over an overlay window type. It ties the button to the host Activity's token and needs no system-alert permission. The cost is that it lives and dies with that Activity, so callers probably have to re-init per Activity; I still need to check how callers handle that. The flags are FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCH_MODAL, so touches outside the button still reach the app. The format is RGBA_8888 for the translucent artwork. Gravity START|TOP makes x/y absolute offsets, which is what the drag code updates, and y begins at screenHeight / 2.

While here, the tap branch calls PlayerFloatView.log, which I'm switching to PlayerFloatView.logMessage. That means the float view class must expose that static method, and I should confirm it exists. A test should pin that after init the params are 50dp square with the start-top gravity and half-height y. It should also check that the view carries the touch listener and that a tap opens the user center.